The exact-duplicate screen's code is hard to read because many locals and lambda parameters have meaningless or misleading names. The checksum being grouped on is `element0`, the group number is `k`, the title counter in the date filters is `i1`, a loop item is `item1`, and an image parameter is `vaultModel`. Stream lambdas over images and groups both call their element `zone`. Rename these so each name says what it holds, matching the similar-image screen, which is getting the same cleanup. This should be a pure readability change: grouping, selection, filtering and display behaviour must stay exactly as they are.

The grouping loop in ExactImageActivity takes the first remaining entry's MD5 checksum. It stores that in `element0` and bumps `groupTag` into `k`. It then walks `originalList` collecting every entry with an equal checksum into `ImageItem`s tagged with `k`. If more than one matched, it builds an `IndividualGroup` with tag `k` and adds a `TitleModel` labelled with `k`. None of that is wrong, but `element0` and `k` say nothing about their roles. The value is the pivot checksum that everything is compared against, and the other is the tag shared by the group, its items and its title. I'll call them `pivotChecksum` and `tag`. The similar-image activity uses `pivotPixels` for its pixel-list equivalent, so the two screens read alike.

The lambdas in `CheckAllModelList` and `CheckAllSelectedOrNot` both use `zone`. In one it is an `ImageItem` and in the other an `IndividualGroup`, so the same name hides the type difference. `item` and `group` fix that. `CheckGroupAllSelected` takes its parameter as `vaultModel`. What it actually receives is an `ImageItem` whose group tag is used to find the group and the title position, so `imageItem` is the honest name.

In `CustomFilterList` and `SingleDateFilterList`, `i1` counts the groups that survive the date filter. It is used as the label of each new `TitleModel`. It is a title number, not a loop index, and naming it `titleNumber` makes clear that filtered titles are renumbered from one rather than reusing the group tag. In the select/unselect-all loop, `item1` is the `ImageItem` cast from `displayList`. The `1` suffix has no meaning, so it becomes `imageItem`. That does not clash with anything else in that scope, because the title branch casts inline.

I'm choosing plain renames rather than anything broader. There are other tempting cleanups in the same code: collapsing the `filter(...).findFirst().orElse(null) == null` idiom into `allMatch`/`anyMatch`, or restructuring the O(n²) grouping with a map keyed by checksum. Either could subtly change behaviour. For example, with a map, iteration order and the positions stored via `setPosition(i)` would differ. Keeping this purely nominal means it can be reviewed at a glance and leaves no behavioural risk. The public method names like `CheckAllModelList` keep their unconventional casing, since callers elsewhere probably depend on them.

Edge cases are only about scoping. Each new name must not shadow a field or another local in the same method. `tag` and `titleNumber` need checking against class members. `imageItem` in the loop must not collide with an outer variable of that name. Lambda parameter names cannot reuse an enclosing local, so `item` and `group` need a quick check in their methods too. The compiler will catch any conflict with another local, but not a local that shadows a field. Every use of each renamed variable has to be updated consistently, including the title string built from the tag and the size arithmetic on `selectedSize`.

No new test is strictly required, since the change is semantic-free. Any existing tests should pin down that grouping still yields one group per checksum with more than one image, and that group tags and title labels match. They should also confirm that the date filters number titles from one and that select-all and unselect-all update `selectedItems` and `selectedSize` as before.